When the three control values are evenly spaced, the path smoother's solver for the parameter t at which the quadratic curve reaches a target value gives the wrong answer: both sign and scale are off. Smoothed touch paths then land at the wrong spot. It should return the correct t.

`solveT` expands B(t) = (1-t)^2 a + 2t(1-t) b + t^2 c = d into p t^2 − 2q t + r = 0, with p = a − 2b + c, q = a − b and r = a − d. The quadratic branch, (q + sqrt(q² − rp)) / p, is the correct + root of that form. The linear fallback for p == 0 returns −r/q, which is wrong. With the t² term gone, the equation is −2q t + r = 0, so t is r / (2q). The old expression flips the sign and doubles the result. Take a = 0, b = 1, c = 2, d = 1: it gives −1 where the answer is 0.5.

I'm correcting only that branch, and rewriting the comment to state the p t^2 − 2q t + r form so the factor of 2 can be checked against the code. When q is also zero the division still yields infinity or NaN, and I'm leaving that as it is. A test should cover the evenly spaced case (0, 1, 2, target 1 → 0.5). It should also check that a general case returns a t where evaluating B gives d back.